The slide style serializer still builds its master slide part, layout slide part and theme part name probes from the old packaging helpers (MasterSlidePart, LayoutSlidePart, PartDelegates.FormatProbe). Those helpers are being consolidated into the OPC layer, where the presentation reader already resolves layout relationships through SlideLayoutPart. Until the serializer moves over, writing master and layout styles depends on a second, parallel set of part types. We want the serializer to produce the same master, layout, theme and theme-override parts using the consolidated OPC part types, so there is one part model to maintain.

Right now SlideStyleSerializer builds a PackageParts container and loads parts into it with three pieces from the packaging package. The master part "/drs/slideMasters/slideMaster1.xml" gets a MasterSlidePart. The layout part "/drs/slideLayouts/slideLayout1.xml" gets a LayoutSlidePart. The two theme parts, "/theme/theme/theme{0}.xml" and "/theme/theme/themeOverride{0}.xml", use anonymous PartDelegates.FormatProbe subclasses. Those subclasses return a delegate id built from System.identityHashCode of the context or slide writer plus a fixed method-name string, and the number the probe returns fills the {0}. Everything else already sits in com.aspose.slides.internal.opc: PackageItem, PackageParts, Relationship, RelationshipCollection and ThemeManagerPart. The reader side already refers to SlideLayoutPart.relationshipType. So the serializer is the part still tied to the older part types.

The fix is a like-for-like swap. SlideMasterPart replaces MasterSlidePart, SlideLayoutPart replaces LayoutSlidePart, and the probe interface becomes DocumentFormatBase.FormatProbe. I keep the part names, the {0} placeholders, the getDelegateId bodies and the getOrAddForPart calls exactly as they are, so the written package layout does not change. I could add adapter classes that keep the old names and forward to the new types, but that keeps two models alive, which is what this work is meant to remove. I still need to check that the new types have no-arg constructors, and that DocumentFormatBase.FormatProbe declares getDelegateId and the other overridden methods with the same signatures. If they don't, the anonymous classes won't compile.

Related changes are in progress elsewhere. PresentationPartReader now gets its relationships through createRelationships(). When it loads a slide, it guards against part.getRelationships() returning null and falls back to an empty Relationship array. That suggests the new part types may not create a relationship collection eagerly. In the serializer, each part is registered with parts.getRelationships().getOrAddForPart right after loading, so it probably does not hit that null path. But any later code that reads the relationships of the master or layout part should be checked. Probably the packaging classes can be deleted once nothing else imports them.

A test should round-trip a presentation with a master, a layout and a theme override. It should check that the part names match, including the number substituted into theme{0} and themeOverride{0}. It should also check that the layout-to-master relationship still resolves on reload, and that a slide with no layout relationships loads without error.